SelectTabContinuation still gets throwOnFailure from ResultKt in runtime.support.base.outcome. The result-check helpers have been given a new home elsewhere in the project. The class should use that home so it stays in line with the rest of the code and keeps compiling once the old location goes away.

Right now SelectTabContinuation imports ResultKt and calls ResultKt.throwOnFailure in two places. The first is the path that builds CacheResult.INSTANCE and checks it before returning; that never throws, because CacheResult is never a failure. The second is invokeSuspend, which rethrows a failed resume value before finishing with CacheResult. Neighbouring classes are being moved off the old helper paths: CheckListAdapter now uses a ResultChecks type, and other coroutine classes use RuntimeHelpers or SuspendSupport. Keeping ResultKt here would leave this class on a location that is going away.

The smallest fix is to import ResultChecks from result.base.common.checks and call its throwOnFailure at both sites, with nothing else touched. That package is not the one CheckListAdapter imports its ResultChecks from, so I still need to confirm that result.base.common.checks really has a static throwOnFailure(Object) with the same rethrow behaviour. A test should pin down two things: invokeSuspend rethrows when given a failure result, and it returns CacheResult.INSTANCE for a normal value.